In two-page spread mode, the last spread of a document can draw a page slot past the end of the document, showing a quad where no page exists. Only real pages should be drawn at the end, in both left-to-right and right-to-left documents.

In the two-page branch of TileRenderer, one side of the spread is drawn when pageNumber > 0. The other side is drawn when pageNumber <= document.getPageCount(). In right-to-left documents the two tests swap sides. pageNumber looks like a zero-based index, since 0 is the first page and has no partner. So comparing it with the page count is off by one: when pageNumber equals the count, drawQuad still runs for a page that does not exist. The bound should be the last valid index, so I compare against getLastPageIndex() instead, presumably count minus one. I have to do this in both the RTL and LTR branches so the mirrored layout stays consistent.

The static shader import also has to point at ShaderPrograms. The shader handles probably moved there as part of a wider refactor, so that other file still needs a look. A test should check a document whose end falls mid-spread. The final spread should draw one page, and the first spread, at pageNumber 0, should draw one page. This should hold with isRightToLeft both true and false.